Audit log calls in the enterprise event processor admin service, and the local tier id constant, pass their literal strings through `MetaDataJson.C(...)`, a helper from the REST JSON package. That ties these classes to an unrelated REST type just to produce a string. The call sites should use plain string literals and drop the dependency, and logging behavior should be unchanged.

Today `getStrategies` and the load-balancing update's `doFirst` callback both hand `MetaDataJson.C("")` to `auditLog.info` as the message argument. `LocalTiers` does the same in its tier `id()`. The name `C` is unclear, and nothing at these sites needs metadata JSON handling. The helper probably just returns its argument. If so, each call can become the bare literal, and the `io.obrelia.axonserver.rest.json.MetaDataJson` import can go from both files. I still need to open `C` to confirm it is an identity function with no side effects. If it changes the string at all, the audit output would change.

I'm not adding a replacement wrapper or constant. The point is to cut the coupling, not move it somewhere else. The remaining arguments stay in place, with `AuditLog.username(principal)` and the sanitized context in one call and username, processor and strategy name in the other. Other files probably use the same pattern and need the same edit. A test should check that `id()` still returns the same value and that the audit calls receive the same message and arguments as before.